In the download manager, the map that tracks in-flight downloads is named `downloadManagers`. It actually holds `FileDownloader` instances keyed by file URL, so the name misleads anyone reading how repeat requests for the same URL are handled. It should be renamed to say what it holds, alongside similar naming cleanups elsewhere. Behaviour must not change.

`startDownload` looks up the map by `fileUrl`. If an entry exists, it reuses that `FileDownloader`. Otherwise it creates a new one from the application context and stores it. It then attaches a listener that removes the entry when the status is "SUCCEED" or "FAILED", so the next request for that URL gets a fresh downloader. A field called `downloadManagers` inside `DownloadManager` reads as if the class nests managers within itself, which obscures this reuse-by-URL rule. I'm renaming it to `downloadersByUrl`. That name states both the value type and the key, and it matches the `remoteUrlByIndex`-style names used in the related cleanups. I considered a more generic name like `activeDownloads`, but it would hide that the key is the URL. The comment about removal on completion already describes the map correctly, so it stays as is.

Every reference must move together: the declaration, the get, get and put in `startDownload`, and both `remove` calls in the success and failure branches. A missed one would fail to compile rather than misbehave quietly. The field is private, but I'll still search the project for any reflective or string-based use, which is probably none. No test should see a difference. Existing behaviour worth pinning down is that two requests for one URL share a downloader and that a later request after success or failure gets a new one.